Chat rewards can misbehave under load. Chat events fire on several async threads at once, and each player's last message is kept in a plain map that is not safe for concurrent use. Entries can go missing or get corrupted. Simultaneous chatting from many players should work reliably.

ChatAction keeps a messageMap keyed by Player that holds each player's last chat line. The onChat handler listens to AsyncPlayerChatEvent, which Bukkit fires off the main thread, and several of those threads can run at once. The map is a HashMap, and concurrent puts and gets on it are undefined. A resize racing with a write can drop entries or leave the table inconsistent. That would quietly break the comparison against the previous message, probably the NormalizedLevenshtein similarity check.

I'm switching the field to a ConcurrentHashMap. I'm not using synchronized blocks or hopping back to the main thread. Those would serialise chat handling or add scheduling, and each player's entry is written by one event at a time anyway. The interface type Map stays, so callers don't change. The one import swaps for another. I'm updating the javadoc to say why the map is concurrent. Note that ConcurrentHashMap rejects null values, so the stored message must never be null. Whether null can reach the map still needs a look. Concurrency is hard to pin in a unit test. At most, a test could fire chat events from parallel threads and check that every player's last message is recorded.